The backup/restore screen's code is hard to read and review. It is full of bare numbers where the platform has named meanings: API levels, permission results, activity result codes, toast length, progress style, dialog themes and the background-start mode. The two helpers that map between backup tags and chooser labels also have names that hide which way they convert, so callers are easy to misread. The screen's behaviour, including its API-level branches, should stay exactly the same. The code and its comments should say what each value means, so that future edits to this screen carry less risk.

Right now the activity compares Build.VERSION.SDK_INT against raw 22, 26, 33 and 34. It checks permission results against 0 and activity results against -1 and 0. It passes 1 to Toast.makeText, 0 to setProgressStyle, 4 or 5 to the ProgressDialog constructor, and 1 to setPendingIntentBackgroundActivityStartMode. Several comments exist only to explain these numbers: "0 is the granted state", "A result of -1 means OK", "mode 1 is the allowed mode", and "passed as integer values". The logic is fine. The problem is readability, because every reader has to decode the numbers again.

The fix is to swap each literal for the framework constant with the same value. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, O, TIRAMISU and UPSIDE_DOWN_CAKE; PackageManager.PERMISSION_GRANTED; RESULT_OK and RESULT_CANCELED from Activity; Toast.LENGTH_LONG; ProgressDialog.STYLE_SPINNER; ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK; and ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Each one has to match the old value exactly. LENGTH_LONG is 1, STYLE_SPINNER is 0, PERMISSION_GRANTED is 0, RESULT_OK is -1 and RESULT_CANCELED is 0. The light dark mapping also needs checking: THEME_DEVICE_DEFAULT_LIGHT is 5 and THEME_DEVICE_DEFAULT_DARK is 4, which keeps lightTheme picking 5. Every comparison operator stays as it is. The `< 33` checks become `< TIRAMISU`, `>= 34` becomes `>= UPSIDE_DOWN_CAKE`, and so on. PackageManager needs a new import. Once the numbers are named, the comments that only explained them get trimmed, and the comments that describe behaviour stay.

The second part is naming. labelToString actually takes a backup tag such as "[HOME]->" and returns a display label, so it becomes labelForTag with its parameter renamed to tag. itemsForKey does the reverse and becomes tagsForLabel. The loop variable `it` in the restore chooser becomes `tag`. I considered leaving the names and adding doc comments instead. But the call sites read wrongly, for example putting labelToString(it) into a map keyed by label, and a doc comment doesn't fix a call site. The javadoc on tagsForLabel and the onCreate comment both mention the old names, so they need updating too. Both methods are private, so only the call sites in this class change. A quick project search for any reflective or string reference would still be prudent.

I'm leaving the other literals alone. The resource ids like 2131952031 and the -1 sentinel for a missing widget id have no clean framework constant. Changing them would also widen the scope beyond pure renaming. The same goes for the string permission name "android.permission.WRITE_EXTERNAL_STORAGE". It could become Manifest.permission.WRITE_EXTERNAL_STORAGE, but I'll keep this change focused on the numeric meanings and the helper names.

There is one edge case to consider. MODE_BACKGROUND_ACTIVITY_START_ALLOWED and UPSIDE_DOWN_CAKE are compile-time constants that get inlined, so referencing them is fine as long as compileSdk is at least 34. The existing call to setPendingIntentBackgroundActivityStartMode already requires that. THEME_DEVICE_DEFAULT_* are deprecated but still present, so a deprecation warning is acceptable.

Since nothing behavioural changes, the tests should pin down that nothing moved. The chooser should still collapse the three home tags into one home label, and picking that label should expand back to all three tags. Restore should still run only on RESULT_OK. A cancelled widget configure should still delete the allocated id. The permission request should still be skipped on API 33 and up, and wallpaper should still be missing from the backup items there. A Robolectric test at API 32, 33 and 34 would cover the version branches.